The shouts fragment registers its ads-update broadcast receiver once, at creation, but unregisters it every time it stops. After navigating away and returning, ad updates no longer reach the fragment, and a second stop may try to unregister a receiver that is not registered. Registration and unregistration should pair up across every start/stop cycle.

Right now onCreate fetches the LocalBroadcastManager and registers broadcastReceiver_ads_to_shout_fragment for the "com.cylerex.borak.ADSBOARDCAST_RECEIVER" action whenever isUserShoutPage() is false. onStop unregisters it under the same condition. onCreate runs once per fragment instance, but onStop can run many times. So after the first stop and restart, the fragment is probably no longer listening, and later stops unregister a receiver that was already removed. The lifecycle pair that matches onStop is onStart, so I'm moving the filter setup and registerReceiver call into a new onStart override. Getting the manager instance is cheap and only needs to happen once, so it stays in onCreate. I'm leaving the registration out of onResume to keep it symmetric with the existing onStop.

Both methods must keep the same isUserShoutPage() guard. Otherwise onStop would dereference a null localBroadcastManager on the user shout page. I'll update the comment in onStop so it points at onStart. A test should run start, stop, start, send the broadcast, and check that the receiver fires. It should also check that stopping twice across restarts throws nothing.